Clean up redundant `.toString()` calls on values that are already strings. They appear in the coordinate parsing in `Utils` and in the category adapter. They add noise and make a reader wonder whether the values might not be strings. Parsing, lookups, titles and navigation must behave exactly as before.

In `Utils`, a point's latitude or longitude that contains a comma is converted by calling `toString()`, then replacing "," with ".", then `toDouble()`. The comma check calls `contains(",")` directly on `pontoi.latitude` and `pontoi.longitude`, and the no-comma branch calls `toDouble()` directly too. So these fields are probably already `String`, and the extra `toString()` is a no-op. I drop it and leave the comma logic untouched. That logic has a quirk: if only one axis has a comma, the other axis is never set and stays at its default. That matches current behaviour, so I keep it and don't fold it into this cleanup.

The same pattern is in `CategoriesAdapter`. There `listOfThemes[position].toString()` feeds `getCategoryFiles`, the "Ludoteca_e_Ludobiblioteca" comparison, `setText`, and `startFilteredListFragmentSubcategoy`. I remove it in each place. I still need to confirm the element type of `listOfThemes` is `String`, so nothing like a nullable value changes meaning. A test should check that comma and dot coordinates parse to the same doubles as before.